When loading a legal document (agreement data) fails, the error handler in the agreement presenter builds a descriptive message and then drops it, so the failure and its cause leave no trace. Failures should be recorded in the device log so they can be diagnosed.

Right now AgreementLoadErrorHandler, a Consumer<Throwable> parameterised by a LegalDocument type, builds a string like "Error occurred while getting ${type.name} data" and then does nothing with it. The local variable is dead, and the throwable is ignored entirely. When loading agreement data fails, whatever subscribes with this handler swallows the error silently, and nobody can tell which document failed or why.

The smallest fix is to send that message to Android's Log at error level, under the tag "AgreementPresenter", and pass the throwable along so the stack trace is kept. That means importing android.util.Log. I'm not surfacing the error in the UI here, because that would change behaviour and needs view-side support I haven't looked at. Since Log is a static Android call, a plain JVM unit test would probably need Log stubbed or Robolectric. Such a test can check that accept doesn't throw, and that the logged message contains the document type name.